The SIM info screen's fragment is built on a base class and lifecycle methods with unclear names (h_2, a, d, e), and it uses an inflateBinding helper from a different package than the one the rest of the screens are moving to. It should be an ordinary androidx Fragment with the standard view-creation callback, so the screen follows the same conventions as the other fragments and is easier to maintain.

Right now SimInfoFragment extends h_2 and overrides a(inflater, container, savedInstanceState) as its view-creation hook. It asks for a context through d() and returns binding.e() as the root view. It inflates with the android.library.util extension on the layout id and then casts the result to RecyclerBinding. Other parts of the project are moving to androidx.fragment.app.Fragment, FragmentManager and the app.util helpers: FragmentStateHolder, TransferPageFragment and SimInfoAdapter. So this fragment should extend Fragment and override onCreateView. The layout manager gets context, and the method returns binding.root. Inflation goes through the generic app.util inflateBinding<RecyclerBinding>(R.layout.fragment_sim_info, container), so no manual cast is needed. I'm keeping the rest of the behaviour as it is. AppModule.SimInfoPresenterProvider.inject(this) still runs before inflation. setHasFixedSize(true) stays. The adapter still comes from mPresenter.adapter, so a reused presenter hands the same adapter to each new fragment.

Other code has to match. The members injector has to assign mPresenter with type ContractSimInfo.Presenter instead of a presenter field. Whatever layout-to-binding mapping the data binding setup uses for fragment_sim_info needs a look, to make sure it produces something usable as RecyclerBinding. A test should host the fragment and check three things: onCreateView runs, the RecyclerView has a LinearLayoutManager, and the adapter is the presenter's adapter.